Across the immunisation visit forms, the save handlers read every symptom and communicable-disease checkbox's label into local strings that are never used. The saved data comes from the built result buffers and the free-text fields. The dead reads make the handlers noisy and misleading, so they should go while saved output stays exactly as it is.

In the week-ten save handler, I read checkfever, checkdrycough, checkdiarrhoea, checkdifficulty, chknausea, checkchills, checkconvulsion, checkothers, checkmalaria, checkcdiarrhoea, checkpneumonia, checkmeasles and checkcothers with getText(). That gives each box's label, not whether it is ticked. Nothing afterwards uses these locals. DI is built from result plus others, the ticked-label buffer and the free text. So the block is dead and suggests a meaning it doesn't have. The other forms (WeekFour, WeekSix, WeekFourteenActivity, MonthNineForm and the one-year forms) have the same block, so I'm clearing it everywhere at once rather than leaving some forms inconsistent.

I keep the checkbox fields themselves, because the listeners that build result and result2 probably still use them. I'll check that before I finish. A name clash is worth a look too: others1 and others2 go, but others, the free-text value, must stay. A test should pin down that DI and the communicable-disease string are unchanged. For example, ticking fever and chills with "rash" typed should still produce the same DI as today.